Classes in the storage feature, such as the HasTwoFactorNodes use case, cannot be built by the dependency-injection graph because nothing marks their constructors as injectable. Every consumer has to construct them by hand. They should be injectable directly, so the graph can supply their dependencies.

HasTwoFactorNodes is an internal UseCase that takes a FileRepository through a plain primary constructor. Without an injectable constructor, the DI framework has no way to create it. Some other code, probably a module or a factory, has to call the constructor and pass the repository itself. The same is true across the storage feature: services built on Retrofit, repositories, work managers, reducers and other use cases. I'm moving them all to constructor injection with javax.inject.Inject, which is the pattern those classes already point toward. I'm not adding a provider method for each class, because that only grows the boilerplate I'm trying to remove.

The constructor keeps its parameters, and the class stays internal, which is fine for constructor injection inside the module. FileRepository is an interface, so a binding for it still has to exist in the graph. I need to check whether the old hand-written providers for these classes get removed, to avoid duplicate bindings. A graph-compilation check is the right test: it pins down that every newly injectable type resolves.